The artist restore work computes the next artist version by turning an integer into a string and then parsing it back to an integer. It also carries an unneeded `kotlin.collections.listOf` import. This is pointless noise. The version should stay an integer from start to finish, with no change in behaviour.

Today `restoreArtistWork` builds `nextVersion` as `(festivalDay.currentVersionState.artistVersion + 1).toString()`. The only place it is used is `artistVersion = nextVersion.toInt()` when the `Artist` is constructed. So the string round trip does nothing except add a parse step that could in theory fail. I'll keep `nextVersion` as an Int and pass it straight in. The comment already describes the value as 7 giving 8, so it can stay as it is. The explicit `kotlin.collections.listOf` import is redundant because `listOf` is in the default imports, so I'll drop it.

`deleteArtistWork` uses the same pattern, and its comment describes the parse, so I'll tidy it the same way and update the comment there too. I should grep for any other `nextVersion` use that expects a String, for example in a repository or log call. In these two functions it feeds only `artistVersion`. A test should check that a restore or delete with current artistVersion 7 produces an Artist whose artistVersion is 8.